The status bar setup calls ImmersionBar through short, unclear method names such as n0, g0, e0, i0 and E, which makes the intent hard to read. Every screen should use the library's readable calls with unchanged behaviour: dark status bar font, an optional bar colour, and title-bar padding.

In BaseActivity the status bar is configured in three places: right after the back button is wired up and before initParams, in setStatuBar(isDrak, backgound), and in setStatusBarTopView, which offsets tvTitle. All of them chain n0(this), g0 and E, with e0 added in setStatuBar and i0 in setStatusBarTopView. Read in context, these stand for with, statusBarDarkFont, statusBarColor, titleBar and init. The same pattern appears across many activities and fragments. Fragments use o0(this) where activities use n0(this), and a few screens already mix with(this) with g0 and E. I will map each call one to one onto with, statusBarDarkFont, statusBarColor, titleBar and init, keeping the same arguments and order. A single with(this) covers both the activity and the fragment case, so the n0/o0 split goes away.

A thin wrapper would only add another layer of naming. This has to happen in every caller, not just here, and the same kind of cryptic names in nearby code probably need the same pass. Examples are the Glide option call, the Rx schedulers and the f6.m_2 import. I still need to confirm the library version in the build actually provides these readable methods. Afterwards I should check by hand that each screen keeps the dark status bar font and that title views are still padded below the status bar. H5Activity needs a look too, since there the darkness is inverted from isWhite.